Opening the main screen while it is already on top stacks a second copy instead of reusing the existing one. Also, when the screen opens on a tab other than the first, that tab's selection handling does not run. Both should behave correctly.

In start(), the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so SINGLE_TOP is lost and a new instance is created even when MainNewActivity is already on top. I'll switch the second call to addFlags so both flags are kept. Any handling of a re-delivered intent, such as onNewIntent, probably needs a look, because it may now run where it did not before.

In the tab setup, viewpager.setCurrentItem(initPage) runs after the tabs are added but before addOnTabSelectedListener registers the listener. Whatever selection change that jump causes therefore happens with no listener attached. The work in onTabSelected is probably skipped for the initial page, so any styling or per-tab side effects only appear after the user taps. The existing comment explains why the call must come after the tabs: adding the first tab turns the pager to page 0. I'll keep the call and its comment but move them after the listener is registered. A test should open with a non-zero initPage and check that the matching tab ends up selected and its onTabSelected work has run. Starting the activity twice should leave one instance.